When a user taps the contactless badge on the vehicle details screen, the host gets the click with only a reload callback. It does not learn the vehicle's current reserve status. The host needs that status so it can show the contactless or reserve flow that matches the vehicle's state.

Right now VehicleDetailsViewModelDefault handles ContactLessBadgeClick by copying the event with a reload lambda that calls refreshReserveStatus() and then dispatching it to events. Everything the host needs has to arrive on the event. The view model already holds the reserved status in uiStateFlow.value.vehicleReservedStatus, and that is the simplest place to read it. Having the host fetch it again, or query the view model later, would add coupling and could race with the refresh. So I fill the event's reserveStates field from the current ui state at the moment of the click, alongside the reload callback.

For this to compile, ContactLessBadgeClick has to carry a reserveStates property that copy() can set, and I still need to check its type against vehicleReservedStatus. The status might not be loaded yet, and I should look at how the host handles that case. A test should click the badge with a known reserved status in the ui state and assert that the dispatched event carries that status and that invoking its reload triggers refreshReserveStatus.